The info, warning, back-link and ratio rows in this composable take their colours from our app-specific palette fields (accent, secondaryContent, subtleContent) rather than the Material 3 colour roles. As a result they do not follow the Material colour scheme consistently, and they drift from screens that already use standard roles, especially across light and dark themes. These rows should use the Material 3 roles instead: primary for accent-style text and icons, and on-surface-variant for secondary and subtle content. This matters so that theming is driven from a single source.

Right now every explicit colour in these rows is read straight from fields on the object that ThemeAccess.getColors(composer) returns. In the info and warning rows, the leading icon is tinted with secondaryContent. In the back link, both the arrow icon and the "back" label use accent. In the ratio row, the forward arrow and the trailing logo use subtleContent, and the weighted ratio text uses secondaryContent. All of these are our own palette names, so they sit outside the Material colour scheme that MaterialTheme already supplies for typography (the back label's style comes from MaterialTheme.INSTANCE.getTypography(...).getLabelMedium()).

The underlying problem is a split source of truth. The typography already comes from Material, but the colours come from a parallel palette, and that palette's meanings are loose. Related code is moving at the same time: the item card, the media controls and the lambda adapter are being switched to primary, onSurface and onSurfaceVariant, and to Material type names such as getLabelSmall and getBodyMedium. If this block keeps reading accent and secondaryContent, it will be the odd one out.

My mapping is accent → primary and both secondaryContent and subtleContent → onSurfaceVariant. I will read each one through Material3BridgeKt.getPrimary and Material3BridgeKt.getOnSurfaceVariant, applied to the same ThemeAccess.getColors(composer) value. I am not reaching for MaterialTheme.getColorScheme directly. Going through the bridge with the existing colors object keeps every call site in the same form, and it matches how the other files are being converted. I am also not renaming the palette fields in place. That would hide the intent, and some fields still have no Material role: the item card keeps track, and the media controls still use highlightContent. So the palette object stays, and only the role-equivalent reads move.

One edge case is visual. secondaryContent and subtleContent used to be separate fields, and after this change they resolve to the same role. In the ratio row, the icon, text and logo will probably all share one tint, and the info and warning icons pick up that same tint. I think that is acceptable, because onSurfaceVariant is the intended role for de-emphasised content, but the change should be checked on screen in both light and dark themes. The second edge case is the Compose flag words. The colour is still a long in the same argument slot, and nothing else passed to these calls changes, so the masks stay as they are: 48 and 4 for the icons, 432 and 0 for the sized icons, and 1572864, 0 with 131002 or 131000 for the texts. I am not touching those.

Beyond this block, the same substitution has to land in the sibling composables so the theme reads consistently. Whichever getters the bridge needs must exist and must resolve against the active MaterialTheme scheme rather than a cached palette, and that still needs a look. After the migration I also want to search for the remaining uses of accent, secondaryContent and subtleContent, to decide whether those fields can eventually go.

For testing, a screenshot or semantics-level check should pin down three things. The back arrow and label must render in the scheme's primary colour. The info and warning icons, the forward arrow, the ratio text and the logo must render in onSurfaceVariant. Both must change when the colour scheme is swapped between light and dark. Row layout and the string resources must stay as they were.